On recent Android versions, the category-dictionary update notification breaks. Registering the receiver for the "cate_dict_have_update" broadcast and building the notification's broadcast PendingIntent both fail, because the platform now requires an explicit exported/not-exported choice for runtime receivers and an explicit mutability flag for PendingIntents. The update notification should show and work on current Android, with the receiver only handling broadcasts from within the app.

In CateDictUpdateHandler, the update branch registers outer.dictUpdateReceiver on outer.service for the "com.tencent.qqpinyin.cate_dict_have_update" action. It does this before posting notification id 2. That notification's content intent is a PendingIntent.getBroadcast built with the literal flag 268435456, which is FLAG_CANCEL_CURRENT. Newer Android targets reject both calls. A dynamic receiver registered without an export flag throws, and a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So the handler probably crashes before the notification is ever posted.

The broadcast is only ever fired by our own PendingIntent, so I register with Context.RECEIVER_NOT_EXPORTED. I OR FLAG_IMMUTABLE into the existing flag rather than replacing 268435456, so cancel-current behaviour stays. Nothing fills in the intent later, so immutable fits. I still need to check that Context is imported, that the compile SDK exposes these constants, and that no other registerReceiver or getBroadcast call in the project has the same problem. A test should confirm that the notification posts without throwing on a recent API level, and that tapping it still delivers the broadcast to dictUpdateReceiver.